The BattleRole class is full of compressed Java idioms where a local variable is declared on one line and then assigned inside an expression on the next. Examples are `(files = new String[2])[0] = ...`, `if ((slot = ...) != -1)`, and `(info = new EquipInfo()).load(...)`. These forms are hard to read and easy to misread when maintaining the battle code. Rewrite these spots so each variable is declared with its initial value and then used in a separate statement. Behavior must stay exactly the same, so that later changes to equipment, items, effects and status display are safer to review.

The class repeatedly uses one pattern: declare a bare local, then assign it inside a larger expression. In loadSprite the file array is created and its first slot filled in one go, and loadBytes' result is assigned inside the null check. equipItem assigns the slot inside the `!= -1` test. It also aliases `this.equippedIds` to a local `ids` inside an index expression, then writes `ids[slot] = itemId` later. unequipItem, useItem, addEffect and addItem each construct an object and call `load` on it within one parenthesized expression. onUpdate assigns `previous` inside the length check, and getStatusStrings builds the lines array and fills slot 0 the same way. None of this is wrong, but it hides the order of operations and makes every one of these methods slower to audit.

The fix is a mechanical rewrite. Each local becomes a declaration with an initializer, and any side effect moves into its own statement or condition. I am not introducing helpers or restructuring control flow. A shared "load record" factory, for instance, would need changes elsewhere in the project, and the goal here is readability without touching behavior.

equipItem needs the most care. The current code caches `this.equippedIds` in `ids` before possibly calling `unequipItem`, then writes through the cached reference. If unequipItem ever replaced the `equippedIds` array rather than mutating it, writing through `this.equippedIds` afterwards would target a different array. From the lines I work with, unequipItem loops over `this.equippedIds` by index and appears to only read and mutate it. I still need to check the rest of unequipItem to confirm it never reassigns the field. Only then is dropping the `ids` alias in favor of `this.equippedIds[slot] = itemId` equivalent.

In onUpdate I keep `previous` as a real local. The method reassigns `this.actionQueue` to a shorter array and then copies from the old one, so the old reference has to be captured before the reassignment. Inlining it would break the shift. The same ordering concern applies to the load calls. Constructing the object, then calling load, then reading getters keeps the original sequence. In useItem and addItem, `getPhysicType` is a static lookup, and its position relative to the record load stays where it is.

For loadSprite, the `data` default of two empty slots is kept, and it is replaced only when loadBytes returns non-null, exactly as before. The debug prints stay untouched. getStatusStrings still produces ten entries, with the name first, and nothing else in those methods needs to change. No other files are affected, since every edit is local to method bodies and no signatures move.

A test should pin down several behaviors. equipItem over an occupied slot should unequip the previous item, place the new id in that slot, and adjust maxHp and maxMp by the new item's values. unequipItem should return the item to GameMain.equipStore and clamp hp to maxHp. onUpdate should drop exactly the head of actionQueue and leave an empty queue empty. loadSprite should tolerate a null return from ResourceLoader. getStatusStrings should return the same strings before and after the rewrite.